The dialog helpers still use the old color resource names: colorTheme for default text, colorFore for dialog titles and messages, and colorBackgroundCardDark for dialog backgrounds. The app's color palette is being reorganized under new semantic names. Message dialogs and the share/login bottom dialog need to follow that palette, so that their text and backgrounds look the same as the rest of the restyled app. Otherwise these screens keep referring to colors that are no longer part of the scheme.

The default text helper, createDefaultTextInfo, falls back to R.color.colorTheme when no color is passed. showMessageDialog builds its title with createTextInfo at 17 and its message with createDefaultTextInfo at 14, both using R.color.colorFore. It then sets the background to R.color.colorBackgroundCardDark. showShareDialog uses the same dark card background. These names belong to the old palette. The project is moving to semantic names: text_color_normal for regular foreground text, theme_primary for the accent, and background_color_dark_gray for dark surfaces. So each old reference needs to be remapped here.

I'm remapping one to one and leaving the helpers' shapes alone. That keeps every caller that relies on the fontColor default working, with no API change. Elsewhere the old colorTheme is being split by context: toasts move to primary and the countdown reset text to color_catalog_1. So I can't rename blindly. For default dialog text, theme_primary is the right fit. The OK button text also comes from createDefaultTextInfo's default, so it changes with it. The cancel button probably uses the same default as well, but I should confirm that.

I still need to check that theme_primary, text_color_normal and background_color_dark_gray are defined in every resource qualifier this project uses, probably including night. A missing qualifier would break the build or quietly fall back to a wrong color. Any remaining references to the old names in other files also need a look. The tests I'd want are a build check, which fails on unresolved R.color fields, and a visual check of both dialogs in light and dark modes.